When the connection drops while a new address is being submitted on the add-address screen, nothing happens: no message appears and the form just sits there. The user should see "添加地址失败" and the form should stay open so they can try again.

In AddAddressActivity the Retrofit callback's onFailure is empty, and so are the IOException and JSONException catches in onResponse. A dropped connection or an unreadable body leaves the user with no feedback, even though the form correctly stays open. I'll show "添加地址失败" through ToolUtils.toast in all three places rather than only in onFailure, so a garbled or unreadable response gets the same message as a transport failure. The form should still not finish, and I'll update the comment above onFailure to match. While in this file, the success branch reads errdesc with getString, which throws JSONException when the field is missing. I'll use optString so a missing errdesc falls back to the default success toast.

The new test opens AddAddressActivity and waits for the Address/get_map call. It fills in receiver, phone and detail address, then makes the fake server answer every call with -1 and an empty body, and taps tv_submit. It should check that the latest toast is exactly "添加地址失败" and that the activity is not finishing.